The e-ticket screen for a ticket order only offers Transfer and Share actions. There is no way for a ticket holder to start reselling a ticket from there, even though the SDK is gaining a sell flow: choose the tickets and a price, then choose or add a payment card and review the listing. Users need a Sell button on the e-tickets screen next to Transfer and Share, so they can reach the resale flow from the ticket they are already viewing.

Today the view binding for the e-tickets fragment holds the root LinearLayout, the event title and venue TextViews, the ticket detail ViewPager2, and two buttons, axsETicketTransferBtn and axsETicketShareBtn. Its bind method looks up each required id in turn with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the binding gives the fragment a sell entry point, so the new sell screens (ticket selection, choose card, add card) have no way to be reached from here.

I'll add a Sell button with the id axs_e_ticket_sell_btn to the e-tickets layout, next to the transfer and share buttons. The binding then needs a matching non-null Button field, axsETicketSellBtn, which is passed through the private constructor and resolved in bind after the share button, before the instance is built. I keep it required rather than nullable because it matches how the other two action buttons are handled. The catch is that every layout variant inflated through this binding must then contain the button, or bind will throw "Missing required view with ID". Any qualifier-specific copies of the layout probably need the button too, and I still need to check for them.

Elsewhere, the e-tickets fragment needs a click handler on the new button that opens the sell-tickets flow. That handler may also need to hide the button when the order isn't eligible for resale. Tests should check that binding the real layout succeeds and that axsETicketSellBtn is set. They should also check that tapping it navigates to the sell flow, and that transfer and share behave as before.